Zero-argument factories and callbacks across the UI layer are typed as MuteToggleCallback. That name says nothing about what they do and misleads readers at call sites like rememberSaveable, Popup and SideEffect. They should use Kotlin's standard no-arg function type so the signatures read clearly and line up with library APIs.

In ScrollModifierKt the remembered initial value is a lambda producing a new StateKey from the captured initial index. It is cast to MuteToggleCallback both when it is stored with updateRememberedValue and when it is handed to SaveableState.rememberSaveable. The lambda has nothing to do with muting or toggling. It is simply a no-arg supplier, so the type name is wrong for this site and for every similar one. Instead of renaming MuteToggleCallback to something more neutral and keeping a project-local interface, I want kotlin.jvm.functions.Function0 here. That is the type the Kotlin side expects for such lambdas, and ContentNodeElement will need it too.

The same swap has to land everywhere the interface appears. That includes fields such as DropdownMenuContent.onDismissRequest and ThrowingObserver.pendingState, parameters in Popup and rememberPagerState, and implementers like MeasureProvider and DerivedStateLambda, each of which needs the import. Leftover casts to the old type would probably fail at runtime against Function0 values, so I'll search for any remaining references. A test should check that rememberSaveable restores the StateKey and that the factory is recreated only when changedInstance is true or the slot is empty.